The background service's connection code is hard to follow because its local names say the wrong thing. A list of school URLs is called `years`, the school list is `pwfAds`, a URL is `is`, and connections are variously `school` or `inbox`. The user key is a bare `value`, and the connectivity check uses shouting flag names plus a redundant temporary. Anyone reading or debugging how school connections are collected, opened, closed or used to send parent info has to translate every name. Please make the names match what they hold, with no change in behaviour.

The service keeps a list of `ClassConnection` objects, one per distinct school URL. `createConnections` reads the user key from the session. If the key is non-null and is neither "0" nor "CCTMPUID00", it walks `session.getSchools()` and does a linear duplicate scan so that each URL is kept once. It then opens a connection for each kept URL and sets `connectionsOpen`. The disconnect loop walks the same list, and the send path uses the first connection for `sendParentInfo`. The logic is readable enough. The names are the obstacle. `years` holds URLs, `pwfAds` holds `School` objects, `is` is a URL string, `value` is the user key, and a `ClassConnection` is called `school` in two places and `inbox` in another. I can't tell from the code why they ended up this way. It doesn't matter, because none of them describe what they hold.

I'm treating this strictly as a rename. The locals become `urls`, `schools`, `url`, `userKey` and `connection`, and the counter `kk` becomes `i`. In the connectivity check, `WIFI` and `MOBILE` become lower-case `wifi` and `mobile` to match ordinary local naming. I'm also dropping the `avail` temporary, which was initialised to false, then assigned `WIFI || MOBILE` and returned. Returning `wifi || mobile` directly gives the same result. I'm also dropping the extra parentheses around `pwfAds.get(kk)` before `.getUrl()`, which don't affect anything.

The code suggests some further cleanups, and I'm deliberately leaving them alone. The duplicate scan could become a `contains` call or a set, and the loops could run on `urls.size()` instead of `urlCount`. The first is probably equivalent. But `urlCount` is a field that other code reads, including the disconnect loop. The comments also document specific outcomes, such as the count being reset to 0 and connections being marked open even when no URL is collected. Restructuring would blur a change that should be reviewable as names only. The existing comments still read correctly after the rename, so they stay. That includes the one about ads with URLs A, B, A.

The edge cases I need to preserve are the ones the existing control flow already produces. A null user key, or either literal key, leaves `urlCount` at 0 and opens no connections, and `connectionsOpen` is still set to true. Duplicate URLs keep their first-seen order. The send path still indexes position 0 under whatever guard it already has. The connectivity check still matches type names case-insensitively against "WIFI" and "MOBILE" and requires `isConnected()`. Only the variables change. The string literals and the log message text also stay the same, apart from the value interpolated into them, which is the same data under a new name.

Nothing outside this file should need to change. Every rename is a local variable inside a method body. The fields `connections`, `urlCount`, `connectionsOpen` and `session` and the method signatures are untouched. I still want the project to compile cleanly afterwards, to catch any missed reference such as an old `is` inside a log call.

A test should pin behaviour rather than names. With schools whose URLs are A, B, A, `urlCount` should end at 2 and connections should be created for A then B. A null key, "0" or "CCTMPUID00" should produce zero connections. The connectivity check should return true when either the Wi-Fi or the mobile network reports connected, and false when neither does. If those pass both before and after the change, the rename is sound.